The UI tests only check that labels such as 活动时间 and 下单截图 exist somewhere on the screen. Nothing checks where a label sits. It could drift away from the field it names and the tests would still pass. I want the baoliao editor test to confirm that each label stands directly above the view it names, and I want that check reusable by other screens' tests.

Right now the baoliao test calls app.find on a label's text and stops there, so it proves presence and nothing about placement. A layout change that moved 活动时间 below its field, or far away from flAdd13, would go unnoticed. The same gap probably exists on the withdraw form (验证码, 真实姓名, 身份证号) and on the share card (标题, 描述). I'll add a public static helper, over, in BaoliaoTest so those tests can call it as well. It takes the harness, the label text and the id of the named view, and finds both.

I compare getBottom and getTop directly rather than screen locations. That only holds when the label and the view share a parent layout, which I'll state in the doc comment. The StartTest title check spans different parents and uses getLocationOnScreen instead. Two conditions have to hold: the label's bottom must be at or above the view's top, and the gap between them must be less than the label's own height. Together they pin "right over" and reject labels that are merely somewhere above.